The multi-value cache does not really remove entries. Taking a single value leaves it in the cache, and draining a key's values leaves an empty list behind. The count of extra values also drifts. Removal should consume values and drop the key once its last value is taken.

Right now removeFromCache on a plain value only calls cache.get(key), so nothing is removed. For a Vector it always decrements multiValueCount and takes the first element, even when that element is the last one. That leaves an empty Vector mapped to the key, so later calls hit the Vector branch again. On the put side, adding to an existing Vector never bumps multiValueCount, so the counter only moves on the way down. putIntoCache also looks up through get(key) rather than the underlying cache. I'm not sure get is a plain lookup, so I'll use cache.get directly, the same way removeFromCache does.

The fix is to increment the counter when appending to an existing Vector. On removal, take from the Vector only while it holds more than one element. When a single element remains, remove the key and return that element without decrementing. This probably mirrors how the first Vector is created in the else branch, which still needs a look to confirm. The plain-value path becomes cache.remove. A test should put the same key three times, remove it three times in insertion order, then expect null, and check that multiValueCount is back to its starting value.